In the treatment detail screen, every user-facing toast is written in two steps: a throwaway local `Toast pd` is created and then shown on the next line. This happens in each branch of the save validation and again on the success message after a treatment is saved. The repetition makes these branches longer and noisier than they need to be. The same local name is also redeclared over and over. Please tidy these spots into the ordinary one-line toast idiom. Messages, durations, branch order and behaviour must stay exactly as they are today.

Right now the save button's click handler runs a chain of checks in order. The first fails when there is no group selection in uplowStatus and getDentName() returns an empty string. Then Count is rejected if it is empty or "0". Then tarefeP is rejected if it is empty. Then Takhfif is rejected if it is empty or negative once commas are stripped. Then GhabelPardakht is rejected if it is empty or negative once commas and " تومان" are stripped. If all checks pass, saveTreatment() runs. Each failing branch declares `Toast pd = Toast.makeText(...)` and calls `pd.show()` on the next line. The response handler that receives a "Success" status does the same thing before it calls resetDent() and clears the fields. None of those `pd` locals is used again, so keeping the reference buys nothing.

The cleanest fix is to chain `.show()` directly onto `Toast.makeText(...)` in each of these places. I am not pulling the messages out into a shared helper method or into string resources. Doing so would be a bigger change and would touch other parts of the project. This task is only about trimming the redundant local variable, so I want the edit to stay purely mechanical.

Behaviour has to stay identical. Every message text keeps its exact Persian wording. Every call keeps Toast.LENGTH_SHORT and treatmentDetailActivity.this as the context. The branch conditions, including the Integer.valueOf parsing, are not touched at all. I am not changing the fact that a non-numeric Takhfif or GhabelPardakht could throw inside Integer.valueOf; that is outside this edit. On the success path, the resetDent() call, the Count/Takhfif reset that fires calcPrice through the TextWatchers, and the summary reload all keep their current order after the toast. I will also check that nothing later in those blocks refers to `pd`. From the shape of the code that seems unlikely, but the compiler will flag it if it does.

No other files should need changes. A test would check that each validation failure still shows its own message, with the first failing condition winning. It would also check that saveTreatment() is called only when every check passes, and that a Success response still shows "با موفقیت ثبت شد." and then resets the form. Robolectric's ShadowToast could confirm the latest toast text in each case.